The event bus can be reached and posted to under several interchangeable names, such as notifyListeners, Call, post and an EventBus.EventBus alias. That makes settings dialogs and listeners inconsistent and harder to follow. Every caller should use one posting name and one way of reaching the bus.

In this flash-cards settings dialog, the language picker, the font-colour picker and the background-music setter each publish through EventBus.notifyListeners. On the bus, that is only a wrapper that forwards to post, just as Call does. So the three events are LanguageChangedEvent, FontChangedEvent with position + 1, and MusicChangedEvent. They already travel through post, and switching these calls to post directly leaves their behaviour unchanged. I am not changing the music branch either: a null music value still hits the `!!`, as the existing comment says. I am only changing the name it posts through.

I am keeping post and dropping the extra names, rather than keeping notifyListeners, because post is what the bus actually defines and what the tests already use. Removing notifyListeners, Call and the EventBus.EventBus field means every other caller has to move too. That includes both volume slider listeners, SongSettingsDialog, DragAndMatchSettingsDialog, the FlashCards and CountTheObjects activities, and SharedLayerTest. The bus's doc comment also needs updating. A test should check that posting a VolumeChangedEvent still reaches an observe subscriber.